Several pieces of the app-update and checklist code do not build or run properly. The download-complete receiver is registered with the receiver's type instead of a usable receiver object. The template update call gets a list whose element type the API does not accept. The checklist pages have nothing to run for their coroutine work. On the "确认清单" page, confirming should post the chosen templates for the plan and then return to the plan editor. The checklist edit page, when opened without templates, should close itself after a short delay. Both flows and update downloads need to work again.

Today `checkAppUpdate` builds an intent filter for `ACTION_DOWNLOAD_COMPLETE` and `ACTION_NOTIFICATION_CLICKED` and passes it to `ContextCompat.b`, along with `DownloadReceiver` itself rather than its instance. I'll pass `DownloadReceiver.INSTANCE` so registration gets a real receiver. In `updateChecklistTemplatesAndNotify`, `stepsWithOrder` reaches `ApiClient.api.updateChecklistTemplates` with a looser type than the API declares. I'll cast it to `List<ChecklistTemplateBean>`. That cast is unchecked, so callers must really hand over template beans. The surrounding try/catch already rethrows `CancellationException` and swallows other errors.

The bigger gap is the checklist pages. The confirm action and the effect on `ChecklistEditPage` each construct a coroutine block that the launcher treats as a two-argument function of scope and continuation. No such class exists here. I'll add one class implementing `suspend (CoroutineScope) -> Unit` with an integer kind, not two classes, because the two flows differ only in which helper they call. This follows how `DelayedCallback` and `CircleIconGenerator` are now shaped. Callers reach it through two public constructors whose argument orders differ. The first takes (template id, templates, controller, continuation) and maps to kind 0. The second takes (trip id, continuation, a `q1.p_2`, controller) and maps to kind 1. The differing parameter types keep the two overloads apart. The continuation argument is ignored.

In `invoke`, the controller is cast with `as?` to `v7.b0_2`, so anything else becomes null rather than a crash. Kind 0 calls `updateChecklistTemplatesAndNotify`. Any other kind calls `waitThenNotify` with the templates cast back to `q1.p_2`. I still need to check that helper's signature and that it does the 500 ms close. A test should pin down three things: each constructor reaches its matching helper with the right id, a non-controller argument does not throw, and the receiver is registered with the instance.